For the Q role, the "我的" (mine) page in LQMineFragment still routes a tap on the channel-configuration entry to the broker list screen. Role Q should not reach that screen from this page. Tapping the entry should no longer open it, while order management keeps working as before.

LQMineFragment extends LGMineFragment and overrides onViewClicked with a switch on the view id. Today it has a case for R.id.ll_qudaopeizhi that calls startNextActivity(JingjirenListActivity.class). It also has a case for R.id.ll_dingdanguanli that opens ContractCenterOrdeManagementActivity. The broker-list navigation should not be available to role Q. The simplest fix is to drop that case and the now-unused import, and leave the order-management case alone.

One edge case needs a check. Once the case is gone, a click on ll_qudaopeizhi falls to whatever the rest of the switch does, and that part of the method still needs a look. If there is a default that defers to the parent LGMineFragment, the parent might still open the same screen. If so, hiding the row in the layout or overriding explicitly with a no-op would be needed instead. I should also check whether the row stays visible as a dead tap target. A test should confirm that tapping ll_qudaopeizhi as role Q launches no broker list, and that ll_dingdanguanli still opens order management.